The lesson list adapter is hard to read and maintain. It is full of redundant casts, bare numbers where platform constants exist (bold style, span flags, the "no position" value, the API level for screenshots), a needless array copy around a format call, and a click interface whose parameters are named p0 to p3. The row's second action button is also referred to as a share button even though it opens feedback, which misleads readers. The adapter should read like ordinary hand-written code while every row, label, bold range and click behaves exactly as it does now.

Today the adapter binds each lesson by building spannable strings for the question, the correct answer or answers, and the explanation, each with a bold label followed by " : ". It also loads an optional image through Glide and wires three buttons in the view holder. Functionally it works, but almost every call carries an unneeded cast to CharSequence, Object, Lesson, View or RequestBuilder. The spans use StyleSpan(1) and flag 33. The click handler compares against -1, the visibility check compares against 29, and the lesson-number text goes through String.format with an Arrays.copyOf array. None of this changes behaviour; it just hides intent, and the existing comments spend words explaining what 1 and 33 mean.

My plan is to keep the logic identical and only make it legible. StyleSpan(1) becomes Typeface.BOLD, and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comments then only need to say that the span is exclusive at both ends, so the appended question, answers or explanation stay unbolded. In the same way, -1 becomes RecyclerView.NO_POSITION and 29 becomes Build.VERSION_CODES.Q. String.format takes varargs directly, so the array copy and the Arrays import go away. The locals in onClick that only held the callback, the container and the item can be inlined into the single onLessonClick call, and onBindViewHolder can pass getItem(position) straight to bind. That also lets me drop the CardView import, and dropping the Glide cast lets me drop the RequestBuilder import. I could instead keep the casts and only add constants, but half a cleanup leaves the file just as noisy. The sibling category adapter and the favorites adapter are getting the same treatment, so consistency argues for going all the way.

I have to watch the boxed answers. getSecondAnswer and getThirdAnswer return nullable boxed values. Once the explicit int casts go, comparing with 0 still unboxes, and it stays safe because the null check comes first in each && chain and short-circuits. String.valueOf on those values still resolves to the Object overload, so a value prints as before. The fallback branch still prints a first answer of 0 as "0.". Dropping the RequestBuilder cast on the Glide chain should be fine, since placeholder returns a request builder that into accepts. It is worth confirming against the Glide version in use.

The button rename is the one real surface change. The binding field shareButton becomes feedbackButton, which probably means the id in the lesson item layout changes with it. I need to check any other code referring to that id, and the fragment whose onLessonClick handler probably tells buttons apart by identity. The onLessonClick parameters get real names: card, view, position and lesson. The order is unchanged, so implementers keep compiling. The factory's local variable becomes binding instead of inflate.

The click flow must keep its exact ordering. A screenshot click hides actionsLayout first. The callback runs only when a position exists. The action buttons are shown again after the callback returns, including when there is no position. I leave that sequence untouched, since the screenshot depends on the buttons being hidden during the callback.

A test should pin down the rendered text for one, two and three answers: the null and zero cases for the second and third answers, and a zero first answer. It should also check that the bold span covers only the label and " : ". It should check the placeholder explanation when the explanation is empty, and that the screenshot button is visible only from API Q upward. Finally, it should check that a click without a position skips the callback but still restores the action buttons, and that a real click passes the card container, the clicked view, the position and the lesson in that order.